Image folders and SUMO file names and suffixes are hard-coded as string literals all over the frontend panels and frames, for example "/images/", ".net.xml", ".rou.xml", ".osm.xml" and ".poly.xml". Each should be defined once, so the resource location or naming convention can change in one place without the copies drifting apart.

In this panel, the text-editor dialog is built with the literal "/images/" as its image folder, the same string the main frame repeats for every icon. I am moving that folder into a single constant on the application class, CalneTo.PATH_IMG, and pointing DlgTextEditor at it. That constant is the one the main frame's icons now use, so the editor keeps loading from the same place. The SUMO suffixes in the other panels move onto the backend SUMO class the same way. I keep them there rather than in a local helper, because each constant belongs with its domain: images with the application class, file naming with SUMO.

While I'm in this file I am also dropping the redundant (String) cast on the result of selectFile. That is probably safe if selectFile already returns String, which I still need to confirm. The value of PATH_IMG must equal the old literal "/images/", including the slashes, because Util.loadImage probably joins it with the file name. A test should check that the constant's value is exactly that string and that an icon still resolves from it.